When the daily verse alarm fires and the app is not already running, no notification shows up. The alarm runs in a fresh process where the app's shared state was never set up. Users who rely on the daily reminder want the verse posted regardless of whether the app has been opened since boot.

AlarmReceiver.onReceive builds the channel id and then calls BibleCatalog.getDailyVerse() straight away. That lookup probably depends on static state that MainActivity normally sets up: AppUtils.appContext, AppData.preferences and AppData.bibleDatabase. When the system starts a new process only to deliver the alarm, those fields are null. The verse lookup, or the notification built from it, then fails, and nothing gets posted.

I'll initialise each of the three fields at the top of onReceive, and only if it is still null, so a live process keeps its existing instances. The application context comes from context.getApplicationContext(), the preferences come from PreferenceManager.getDefaultSharedPreferences, and a new BibleDatabase is built on the application context. The order matters because the database uses appContext. I could move this setup into an Application subclass instead, but keeping it local to the receiver is less invasive. The test should schedule the alarm, null all three fields, fire the alarm, and then check that the notification title reads the "todays_verse" string followed by the verse reference.